The spacing decoration for the explore list no longer builds against the updated shared helpers. Grid metrics are now reached through a single shared instance. Dp-to-pixel conversion is now called on a Context. An ad banner's full-style flag is now read through a method call. All of these break the decoration's current call sites. The sibling decorations, the daily card view and the mix selector hit the same problem. The explore list needs to compile again and lay out exactly as it does today: the same margins, gaps, column spacing and bottom padding for every item type.

Today `ExploreSpacingDecoration` sets offsets per item type. It reads `GridMetrics.gridMargin` and `GridMetrics.gridSpan` directly on the object. It converts sizes with top-level `dpToPx(context = parentContext, dpUnit = …)` and `dpToPxRounded(...)` calls that use named arguments. It checks `itemObject.isFullStyle` as a property on `ADBanner`. Once the shared helpers change shape, none of these resolve. The metrics now sit behind an instance accessor, the conversions are extensions on Context, and the full-style check is a method. The named `context =` / `dpUnit =` form is also gone, because the receiver is no longer a parameter.

I could add a small top-level wrapper that keeps the old `dpToPx(context, dpUnit)` signature, so this file stays as it is. I don't want that. The neighbouring decorations (`DailyPicItemDecoration`, `SceneItemDecoration`, `ExploreItemDecoration`) already call `context.dpToPx(...)`. A shim would leave two styles for the same conversion and hide the fact that the API moved. So I'll rewrite the call sites to `parentContext.dpToPx(x)` and `parentContext.dpToPxRounded(x)`, and switch the metrics to the instance accessor. That also makes the nested multi-line calls in the `Group2` and `ADBanner` branches much shorter.

The main risk is changing pixels by accident, so the conversion at each site must stay as it is now. Some sites take `dpToPx(...).toInt()` and others use `dpToPxRounded(...)`. For example, the `Group2` top gap and the article bottom gap use rounding, while the non-article `Group2` bottom gap truncates. The extra 80dp below the last item is rounded. I need to carry each one over unchanged and not merge them into a single function. The conditions stay the same too. The `Group2` top is 8dp after a String and 32dp otherwise. The `ADBanner` top is 40dp versus 32dp, and its bottom is 8dp only when full style. In the staggered `RecommendItem` branch, span index 0 keeps the outer margin on the left and half of `gridSpan` on the right, and the other column mirrors that. Position 0 has no last item, so it is never treated as following a String.

The same migration applies elsewhere. `DailyPicItemDecoration`, `SceneItemDecoration`, `ExploreItemDecoration`, `SectionItemDecoration` and `SpacingDecoration` need the instance accessor, and some of them also need the Context extension or the `isFullStyle()` call. `DailyCardView` needs both. It also reads the tablet flag for its grid count, and it imports `dayFormat`/`monthFormat`, which probably now sit under a `BindingAdapters` holder. `MixSelectorFragment` computes icon margins from `gridSpan` and `columnWidth`. I'll also search for any remaining uses of the old forms, because other callers probably exist.

The change to `GridMetrics` access also changes how callers reach it. Any code that initializes or updates those metrics needs a look, to confirm it writes to the same instance that the decorations read from. Otherwise the margins would silently come out as zero or stale.

A test should fix a known display density and check `getItemOffsets` for each item type. It should cover `Banners`, `DailyPic`, `Group2` both after a String and not, with article and non-article types, `ADBanner` both full style and not, `ExploreConstants`, `ToggleItem`, both `RecommendItem` span columns, and the last-position bottom padding including the toggle exception. It should assert the exact integer offsets, so any slip between rounding and truncation shows up as a failure.